The required-actions screen can't represent the case where there is no reservation. The upstream reservation stream should be able to emit "nothing", for example when no reservation is loaded or it goes away. The screen should then show a sensible empty state rather than failing or keeping stale content.

Right now ReservationStateCollector implements FlowCollector<TripReservation>. Its emit passes every value to ReservationRequiredActionsScreen.buildState along with resources and the htmlFormatter from androidInternals. It then replaces state.value wholesale, so the latest emission wins. Because the type is non-null, a source that can legitimately produce no reservation has nowhere to go. I'm widening the collector to TripReservation? so null flows through the same path and rebuilds the screen too. That keeps the "replace, never merge" rule, which means a null clears out the previous reservation's content.

I'm also replacing buildState with a factory named fromReservation that accepts a nullable reservation. The view model starts from a named empty value instead of INITIAL_STATE, so the null result and the initial state probably match. I could filter nulls upstream instead, but that would leave old actions on screen. The emitting flow and other users of buildState and INITIAL_STATE still need updating. Tests should check that emitting null sets state to the empty screen, and that a real reservation that follows still replaces it.